The status-bar color guard in the fragments' toolbar setup compares the SDK level against a bare 21. That hides which Android release the check is about and risks drifting between pages. It should read as the named Lollipop level, with behavior unchanged.

In P21.setToolBar, the status bar color is set from Constant.COLOR[1][3] only when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor only exists from that API level. The number is correct, but it is a magic literal. The comment has to explain it, and lint tools usually flag raw SDK integers. Build.VERSION_CODES.LOLLIPOP is the framework constant for that same level, so the comparison stays exactly as it is (greater than or equal against the same value) and only gets clearer.

P11.setToolBar has the identical guard using Constant.COLOR[0][3], so I change both to match. The other page fragments probably repeat this pattern and still need a look. I keep the existing comment because it still explains why the guard is there. No runtime behavior changes. Devices on API 21 and above still get the colored status bar and older ones skip the call, so a test would only confirm that the status bar color is still applied on a Lollipop-or-newer device.